Calling pay on the NineGame plugin before login shows a "尚未登录" toast, but the caller's pay callback is never invoked, so the game waits forever for a result. Pay should instead report a failure with that message. It should also fail after logout or an account switch.

Right now, when `accountId` is empty, `pay` posts a "尚未登录" toast and returns without calling anything. `BeforeLoginTest` even pins this with `assertNull(next())`, which makes the silence look intended. But a payment flow with no result leaves the game hanging. So in the same early-return branch, after the toast, I want `thirdPayResultListener.result(PayResult.FAILURE, "尚未登录")`. I'm keeping the toast, because the user still needs the visible hint. I'm reusing the same text so the message matches what the game logs.

The guard only helps if `accountId` reflects the real login state. At the moment `logout` and `onAccountSwitchRequest` probably leave it set. That means a later pay would go ahead on the old account. I'll clear it in both places. The test here should rename the case and expect "pay FAILURE 尚未登录" as the next event. SessionTest should also cover pay after logout and after an account switch, and that case needs a `signIn()` first.